The handlers pass raw integers to Android APIs, such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Readers should see the platform's named values directly, and behaviour should not change.

In TarFileViewerTask, once the recycler view is configured, the code hides the progress bar with setVisibility(8). It sets the empty view to 0 when activity.pathList is empty and to 8 otherwise. A comment notes that 8 means View.GONE and 0 means View.VISIBLE. The values are correct but opaque. The fix is to use View.GONE and View.VISIBLE, import android.view.View, and delete the comment, which would then only repeat the code. The ternary keeps the same condition, so the empty view still shows only for an empty list.

The same cleanup applies across the package. RenameClickListener, SearchTextWatcher, DeleteFileListener and MainBackPressedCallback also use literals such as Toast length 0, Gravity.START as 8388611, and window feature 1. They also cast binding fields to concrete view types, which are unnecessary casts. Those files get matching edits and lose imports that are no longer used. There is nothing new to test beyond checking that the visibility states still look the same on screen.